Event-bus traffic across the app is keyed by bare integers such as 20044, 20045, 15002, 15004 and 12001. Each posting site has to match its subscriber by literal number, which is hard to read and easy to get wrong. In the group invite screen, the invite-success and invite-error events should be identified by readable names that are shared with the rest of the app, with no change in behaviour.

In GroupInviteActivity, the invite callback posts a CustomEvent typed 20044 with the invited id when the response has error 0 and code 200. Otherwise it posts 20045 with the text from ParseErrorUtil.parseError. The same class's onEvent switches on those two literals. On 20044 it marks the matching user in mList, refreshes the adapter and toasts "发送成功". On 20045 it toasts the content. Nothing ties the poster to the handler except the repeated number, so a typo on either side silently drops the event.

I'll reference named int constants on CustomEvent for both the case labels and the posts, so the numbers live in one place. They must be compile-time constants to be legal switch labels. Their values must stay 20044 and 20045, because other subscribers may still listen for those numbers. Many other screens get the same treatment, so CustomEvent needs all the constants defined. Any remaining literal uses elsewhere still need a look. The existing comment in the callback still mentions 20044 and 20045, which is fine as long as the values don't change. A test should check that a success reply marks the invited user and a failure toasts the parsed error, exactly as before.